The config field `GameConfig.fov` does not hold a field of view. StartGameAction uses it as the cutoff against each game's average score. The misleading name makes the scrapping logic and the config loading and saving hard to follow, so it should be renamed to say what the value means.

In StartGameAction, `GameConfig.fov` gates the whole scrapping block when it is above zero. Inside, each game's computed `avrg` is compared against it, and games with `avrg <= fov`, `totalGames <= 10`, or a `toScrap` flag of 1 are skipped. GameConfig resets the value to 0 and reads and writes it in the int buffer right after `hostName`. When nonzero, it clamps the value to between 50 and 120. Nothing here treats it as a viewing angle. The name is just wrong, and the 50–120 range probably made someone read it as degrees.

I'm doing a pure rename to `scoreThreshold` and leaving the behaviour alone. The buffer position stays the same, so saved configs still load. The zero-means-off semantics and the clamp stay untouched. Every reference has to move together: the field declaration, reset, load, validation, save, and both uses here. I still need to check the other changed files for remaining references. A test should round-trip a saved config and confirm that the scrap decisions at the threshold boundary come out the same.